The screen and device-state helper is named qb2, and its methods are single letters like o(), k() and n(). Call sites such as useCustomLayout are hard to read and review. The helper and its methods should carry names that say what they check, so layout and timer logic can be understood at a glance.

Right now useCustomLayout returns qb2.o() && allowsCustomLayout(). Nothing at the call site says what o() checks. Elsewhere the same helper decides column counts, orientation handling, banner spacing, timer start and screen dimensions, all through letters o, k, n, m, l, c and d. I want to rename the class to ScreenUtils and give each method a descriptive name: isHalfFolded for o, isNearlySquare for k, isFoldableOrSquare for n, isScreenOn for m, isKeyguardLocked for l, getScreenHeight for c and getScreenWidth for d. Only the names change, so behaviour should stay identical.

A rename can't be partial. Every importer of qb2 has to switch to ScreenUtils, including the view models, adapters, activity base class, banner code and the vsim timer. In this class that means changing the import and the one call.

Some comments still mention qb2.n(). Those need a look so they don't point at a name that no longer exists. A full build would confirm no code still references the old name. Existing layout tests should pass unchanged.